The test methods in ChannelAdapterTest carry opaque numeric prefixes such as j7, j8, j9 up through j17, for example j7ChannelRules, j9UriForFile and j16Menu. The prefixes say nothing about what a test checks, clutter failure reports, and make it awkward to find or run a single test by name. I want each test named only for the behaviour it exercises, like channelRules, uriForFile and menu, with the test bodies left exactly as they are. It is purely a readability and maintenance cleanup, and no test should change behaviour.

Every test method in this class starts with a short tag: j7 through j17. Several tests share a tag, such as the j7 group (sensitiveContentThroughEngine, channelRules, processTextAndSpellCheck) and the j16 group (menu, swipeDismiss, windowInsets, contentInfo, animationSpecs, memoryCacheAndItems). The tags probably grouped tests by some earlier plan. Nothing in the class explains them, so to a reader they are noise. The part after the prefix already describes the behaviour under test, so the plan is to drop the prefix and lower-case the first letter of what remains.

Before choosing names I check for collisions. Stripping the prefix must not give two methods the same name, because within one class that would fail to compile. Going through the list, each stripped name is distinct: sensitiveContentThroughEngine, channelRules, processTextAndSpellCheck, heatmapOptions, boundsStoreThenThrow, uriForFile, mostSpecificRoot, saveResult, localizedString, updateCursor, trackingRequest, submitPrimary, repositoryRules, onResultAndForward, menu, swipeDismiss, windowInsets, contentInfo, animationSpecs, memoryCacheAndItems, accept. I do need to check the rest of the class, since several of these names could clash with helpers already in it. For example, a test named submitPrimary sits next to code that passes the string "submitPrimary" into an await helper, and accept and menu are very generic. A string argument won't clash, but a private helper method with the same name and no parameters would. Helpers such as call, swipe and await take parameters, so they are probably fine. I'll still look over the unseen parts of the class for any zero-argument method sharing one of the new names.

I could have renamed these to longer descriptive forms or grouped them into nested classes by tag. Both would be larger changes with more room for disagreement. Just dropping the prefix keeps the existing descriptive part, which was already chosen with care, and it keeps the change mechanical and easy to review.

A method named accept or menu in a JUnit 4 test class is harmless, since JUnit finds tests through @Test. The annotations stay on every method, and only the identifiers change. Strings inside the bodies stay as they are. That includes the "j9b" authority passed to PathStrategies.forAuthority in mostSpecificRoot. Its name echoes the old prefix, but changing it would change test data, not naming, so I leave it alone.

Other references might break. The change touches only this file, so I need to search the project for anything that names these methods by string: test filters in build scripts, CI configurations that run a single test, or documentation. If something refers to, say, j14SubmitPrimary, it has to be updated alongside. Otherwise that filter would silently match nothing rather than fail loudly.

For verification, the whole class should compile and run with the same pass and fail results as before, with the same number of tests discovered. The only visible difference should be the names in the report. No new assertions are needed, since behaviour is deliberately unchanged. The check that matters is that the discovered test count matches and that no test quietly drops out because of a missing annotation or a name clash.